The player state has no way for the player to switch to a given live channel by its position in the list. It also cannot take a fallback media URL for items that carry none, such as the next clip of a playlist, or tell audio-only clips from video ones. It does not record the music player's position and duration either. The player screen and the music player need all of this.

PlayerState today rebuilds `playbackState` through `PlaybackItem.fromSource(this, userSessionManager)` after it updates its indices. Nothing lets a caller jump straight to a channel index, though. I'll add `selectChannel(int)`, which sets the index on `liveData` and rebuilds the playback item the same way. It skips `updateProgramIndex()`, because a channel switch is simply "play this channel". The controller already falls back to `state.getFilePath()` when the stream URL is empty, for every type but 4, so a small setter for `filePath` (`setMediaUrl`) gives playlist code a way to supply the next clip's URL without touching the playback item.

For audio, I treat a clip as audio when `video` is null or its path is empty, using `TextUtils.isEmpty` so both null and "" count. That way the null case is handled without extra checks. The music player needs somewhere to report progress, so I'm adding `audioPosition` and `audioDuration` fields with setters. Callers probably still need a look to wire these in. A test should pin down that `isAudio` is true for a null video, an empty path and a null path, and false for a real path. It should also check that `selectChannel` changes the playback item to the chosen channel.